The delivery step of checkout still relies on the address-format helpers in the old core checkout package. That package is being retired in favour of the newer checkout3 package, which other checkout screens, such as order confirmation, are moving to as well. While this screen still depends on the old helpers, the retirement is blocked and checkout routing and analytics live in two places. The delivery intermediate screen should use the checkout3 equivalents. Its behaviour must not change: the same routing between the address finder, the regular delivery form and the billing screen, with the same analytics labels.

This activity asks the API for the country's address format and decides where to send the user. If the response is unsuccessful, has a null body or has no `autocomplete_finder`, it tracks a "Shipping info" next-button click and opens the regular delivery form through `AddressFormatHelper.startDeliveryAddressForCart`. Otherwise it tracks "Address finder". If contact fields are already present and `AddressFormatHelper.hasShippingPrefill` holds, it tracks "Shipping info" again and jumps straight to `startBillingAddressActivity`. One later branch falls back to the delivery form the same way. Every one of these is a static call on `AddressFormatHelper` from `app.core.checkout.helpers`.

The need is organisational, not a bug. The helpers for checkout routing and tracking are consolidating in `app.checkout3`, and `OrderConfirmationActivity` is making the same move for `trackEventWithParams` and `hasPurchaseOrders`. The old helper can only go once nothing references it, so this screen has to point at the checkout3 class. That class should expose `trackNextButtonClick`, `startDeliveryAddressForCart`, `hasShippingPrefill` and `startBillingAddressActivity` with the same signatures.

I'm swapping the import and the class name at each call site and leaving every argument as it is. I could keep a thin delegating shim in the old package and leave this file alone. That would keep two entry points alive and postpone the cleanup, so I'd rather repoint callers directly. I also want to avoid tidying anything while I'm here.

The two label expressions look different but mean the same thing. `cartId != 0 ? null : "Club"` and `cartId == 0 ? "Club" : null` both send "Club" only when there is no cart, so I'll leave both as written. The delivery-form calls still pass `cartId > 0 ? cartId : null` and `wineClubId > 0 ? wineClubId : null`. The billing call keeps passing the raw `cartId` with "Shipping info" and `false`, because changing any of that is outside this move. I should confirm that the checkout3 methods accept those argument types, especially the nullable Integer parameters, so the calls behave exactly as before. The `launchedFrom` and currency-code extras pass through untouched.

I still need to search the whole project for remaining `AddressFormatHelper` imports before the old class can be deleted. Order confirmation is being handled alongside this, but other checkout screens may still use it. A test should pin down the routing. An unsuccessful response, a null body and a null finder should each lead to the delivery form, tracked as "Shipping info". Contact fields plus a shipping prefill should lead to the billing screen. The club flow with `cartId` of 0 should carry the "Club" label, and a cart flow should carry null.